The model classes import Gson annotations from `com.google.gson.s` and use unclear names like `c_2` and `a_2`. These don't correspond to Gson's public annotation API. The models should use Gson's real, readable field-naming and expose annotations so they compile against the library and stay maintainable.

The `Recommendations` data class currently annotates each property with `@c_2("...")`, imported from `com.google.gson.s`. The intent is clearly Gson's JSON key mapping: "Age", "Mean", "MeanText", "NumberOfRecommendations" and "Statistics" map onto camelCase Kotlin properties. The annotation's name and package are unclear and don't match Gson's published `com.google.gson.annotations` package, so the file is hard to read. It probably depends on that odd package existing somewhere. I'll swap to `SerializedName` with the same key strings. The nullability and types stay as they are: `statistics` non-null, `mean` a Float, the count an Int.

The same pattern runs across many model files, so I'll apply it consistently. `c_2` becomes `SerializedName` and `a_2` becomes `Expose`, as in `IPOFeeds`. Comments that mention `c_2` by name also need updating. Some files aren't covered here, so I still need a project-wide search for any remaining `com.google.gson.s` imports. A test should parse a sample JSON into `Recommendations` and assert that each key still lands in the right property.